The mergefile command has two problems. It crashes when the destination is a bare file name with no folder, such as "out.txt". It also mangles XML resource merges when the source's resources tag carries attributes, like namespace declarations, or spreads over several lines. A bare name should write into the working folder. Merged resources should keep only the content after the whole opening tag, attributes included.

In MergeResFile, when the destination doesn't exist, I call to.getParentFile() and then parentFile.exists(). For a bare file name, getParentFile returns null, and the existing comment says so, so this throws. Resolving through getAbsoluteFile() first always yields a parent, the working directory. That is the behaviour I want, and it is simpler than adding a null branch. The appending path has a second bug. It searches for the literal "<resources>", so a tag like "<resources xmlns:tools=... tools:ignore=...>" never matches, and every source line gets blanked. A multi-line tag breaks it the same way.

I'll scan for "<resources" and then for the next '>'. If that '>' is on a later line, an inTag flag carries the state forward, and each line up to the tag's end is blanked. After that I keep the substring past '>', or blank the line if '>' is its last character. The closing tag handling and the no-tag case (everything blanked) stay as they are. For tests, the existing merge test should use a two-line resources tag with attributes and still expect the appended string entry. I'll also add a mergefile call with a bare destination name, cleaned up in a finally block.